The project pre-sizes lists through several in-house helpers: CollectionSizeUtil.sizeOrDefault, CollectionSizeUtil.collectionSizeOrDefault and CollectionUtils.sizeOrDefault. They all do the same thing, pre-sizing a list to the source size or 10. Call sites should use the one standard Kotlin collections helper so readers face one behaviour and fewer wrappers.

In the friends paging source, the list of FriendsListResponse.Friend is mapped into an ArrayList pre-sized by CollectionSizeUtil.sizeOrDefault(iterable, 10). The comment says this gives the response size, or 10 when the size cannot be read. Other mappers do the same through CollectionUtils.sizeOrDefault or CollectionSizeUtil.collectionSizeOrDefault. That is three entry points for one job. I'll point this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Once it is replaced, the CollectionSizeUtil import here has no other use and goes away.

This file already imports kotlin.collections.EmptyList, but I'll use the fully qualified name, as most sibling files do, rather than add another import. It only sets initial capacity, so the mapped contents and their order don't change. The null-list branch stays as it is. A test should check that a non-empty friends response still maps every friend in order with uid and username intact, and that a non-Collection iterable still works.